After a model is discovered from an object-centric log and opened in the graph editor, the constraint instance panel stays empty: clicking a relation in the editor shows nothing about the events or objects behind it. I want selecting a relation in a discovered model to fill the panel with that relation's instances. For an activity relation, show its precedence or response events according to its type. For a class relation, show the objects of its source class with their related objects. For an AOC relation, show its objects per event. Without this, there is no way to check why a constraint was kept.

The panel already has updateConstraintInstances, which takes the selected cell, the model, a reference string and a further string argument, and rebuilds its tree from them. Nothing connects it to the editor's graph selection, so it never runs for a discovered model. I plan to add a method that takes the BasicGraphEditor and registers a listener for CHANGE events on the graph's selection model. The caller that builds the editor for discovery still needs to call it, and I have to check where that happens.

Inside the listener I use the cell's "type" attribute to choose the arguments. An "ActivityEdge" gets a null reference, plus "precedence" if its "CardinalityType" contains that word and "response" otherwise. A "ClassEdge" or "AOCEdge" gets the source cell's value as the reference. Discovery records object relations under the last event of the log, so the last argument is "(1)" followed by that event's "id" attribute. I read the model from editor.getOCBCModel() each time the selection changes instead of capturing it once. "Update model" can swap in a new model through the new setOCBCModel, and a captured model would make the panel show stale instances.

For edge cases, if the selection is cleared or the selected cell is not an mxCell, I return early. A selected vertex matches neither branch, so the tree is left alone and only revalidate and repaint run. A test should check three things. An activity edge of each cardinality type fills the panel with the matching kind. A class relation lists the source class's objects. After "update model", a selection uses the replaced model.